Tapping an appointment file row can crash the app if the tap arrives while the row is being removed or rebound, because the adapter position is then invalid. Such a tap should be ignored quietly, while normal taps still deliver the tapped medical file to the listener.

In AppointmentFileAdapter's view holder, the click handler calls getItem(absoluteAdapterPosition) at tap time, so the listener gets whatever file is shown now, and a null item is already ignored. But absoluteAdapterPosition can be RecyclerView.NO_POSITION (-1) when the holder is detached, being removed, or between a data change and the next layout. Passing -1 to getItem on a PagingDataAdapter probably throws an index exception instead of returning null, so the null check never helps. That is the crash.

I want to check the position against RecyclerView.NO_POSITION before calling getItem, and skip the tap if it is invalid. That needs the RecyclerView import. I'm keeping the read at tap time rather than capturing the file at bind time, since the comment says tap-time lookup is deliberate. A null item from paging placeholders is still ignored as before. A test should confirm that a click on a holder whose position is NO_POSITION delivers nothing and does not throw, and that a normal click still delivers the right file.